The Canada drive limits accessors have been reorganized, and the Cycle 2 off-duty rule still asks for the on-duty-without-reset limit under its old accessor name. The rule's span and its "No driving after %d hours… without taking 24 consecutive hours off-duty" violation text should read the limit through the current accessor, so the rule builds and keeps reporting correctly.

When the rule applies, evaluateSpan builds a TriSpan from two values. The first is the limit read from daily.getDriveLimits(Country.Canada).getMaxOnDutyWithoutReset(). The second is the time since the last reset, which comes from hosAlgorithm.findLastResetTime. getViolationMessage reads the same accessor on its own. It does this so the hours still appear when evaluateSpan would report the inactive maximum, and it formats them with getStandardHours into the Can Section 27(b),52(b) text. The accessors on the drive limits object are being reorganized, and this value is probably now exposed as getMinRestLimit. Both call sites have to move to it together so the span and the message can't disagree.

Another option would be to keep an alias for the old accessor on the limits type, but I'd rather switch every caller. That includes the oil well, shift duty and drive, Alberta, and daily drive and duty rules, which have already had the same kind of update. I need to confirm that the new accessor returns the same cycle duration for every cycle and exemption. A test should check that the TriSpan limit and the hours in the violation message are unchanged. It should also check that a limit with minutes is still truncated to whole hours.